In the card gallery, thumbnails that get the story filter are no longer center-cropped. They do not fill the card the way plain centre-cropped images do. The filtered thumbnails should be centre-cropped to the card first and then filtered, so every card looks consistent.

In CardGalleryView the request options call centerCrop() and then requestOption.transform(StoryBitmapTransform(context, playerInfo!!.name, ...)). I'm fairly sure Glide's transform() replaces any transformation set earlier, which would explain the symptom: StoryBitmapTransform alone reaches the bitmap and the crop is lost. Calling centerCrop() again after transform() would likely just replace the story transform instead, so I need both in one call. The option I'll use is the multi-argument transform, with a CenterCrop() instance placed ahead of StoryBitmapTransform.

Order matters. Cropping first means the LUT work runs on the already-sized bitmap, and StoryBitmapTransform sees the final dimensions. I still need to check whether StoryBitmapTransform does any resizing of its own that could fight with the crop. Glide probably keys its cache on the transformations, so existing cached thumbnails may not be reused, which is fine. A test should check that a filtered thumbnail of a non-square image fills the card with its aspect ratio kept and the filter still visibly applied.